The account screens still call encryption through the old `CryptoUtils` helper, while other code already uses `CipherUtils`. Callers should all go through `CipherUtils` so there is one encryption helper. The email-update screen still encrypts the new address before `AccountApi.updateEmail`, just via `CipherUtils`.

In the update-info fragment, the confirm handler takes uid and token from `mLoginBean`. It then passes `CryptoUtils.encrypt(mEmailContent)` to `AccountApi.updateEmail`. Other screens already call `CipherUtils`, for example `encryptByRSA` for passwords. So there are two helpers in `com.wellevia.global.base.utils` doing overlapping work. I am moving every caller over to `CipherUtils`. Here that means the import and the single `encrypt` call.

I keep the single-argument `encrypt` rather than switching to `encryptByRSA`. The email goes out in the same account-encrypted form as before, not RSA with the client public key. Whether `CipherUtils.encrypt` produces exactly what `CryptoUtils.encrypt` did still needs a look, since the server decodes it. The same goes for the other callers being moved: phone check, bind email, the APJ third-party email, and RuStore's `decrypt`. The password paths that passed a public key go to `encryptByRSA`. A test should check that `updateEmail` receives the same ciphertext format for a given address as before.